When a communication timeout is buried in a nested MTextRuntimeException, the handler that notifies the timeout listener and rethrows an MTextCommunicationException can fail. It breaks when the first reason has no cause, and it misses the timeout when a later sibling reason overwrites an earlier match with null. Every detected communication timeout should be reliably rethrown as an MTextCommunicationException with a meaningful cause.

The rethrow path takes the matching exception's first reason and calls getCause() on it, then builds an MTextCommunicationException from cause.getMessage(). If that first reason is itself the timeout and has no cause, cause is null and this throws a NullPointerException, hiding the timeout that was just reported to mCommunicationTimeoutExpiredListener. I fall back to the first reason itself when getCause() returns null, so the message and cause are always present. The existing getCause() path stays first rather than always using the reason, because unwrapping is the documented intent. I also update the comment to describe both cases.

The second problem is in getCommunicationTimeoutExpiredException. While iterating the reasons, every MTextRuntimeException reason assigns result from the recursive call. So a match found in an early nested reason is overwritten by null, or by another match, from any later MTextRuntimeException sibling. I only recurse while result is still null, which keeps the first match. This is cheaper than adding a separate found flag, and it matches the updated comment. Tests should cover a first reason with no cause, which should rethrow with that reason as the cause and not an NPE. They should also cover a timeout nested in the first of two MTextRuntimeException reasons, where the second holds no timeout, which must still be detected.